Converting a user package into watch lists loses data. Each index in the package, such as "tech" and "bank", should become its own watch list with its own members. Today they all end up under one name, so only one list survives.

Refreshing packages from the server is also fragile. If the server's copy of a package has no date in its header row, a good local file can be replaced or the refresh can fail. If the server cannot be reached at all, the refresh should report failure, not break.

Both behaviours need tests so they do not regress.

In `rename`, the loop over a package's items reads each component and deletes its file so it can be rewritten. It then sets `tradeSymbol.sSymb = cPKG_WatchList` on every item that is not already the watch list. That is why "tech" and "bank" collapse: every component takes the same symbol, so their definition files are written under one name and one overwrites the other. The fix is to stop reassigning the symbol and only set `isWatchList`. Each component is then rewritten under its own symbol with the new flag. Separately, when the custom user package is built by `createPkgCustomUser`, its `sName` probably needs to be set to `pkgName` so the package keeps the name read from disk.

In `downloadPackages`, `readTextFileAsLines` on the remote listing can return null when nothing answers. The code then calls `lines.size()` and fails. Returning false there gives callers a plain answer. Inside the loop, `inRemote` can be null, so closing it needs a guard. The date comparison calls `pkgdate.before(remoteDate)` even when the remote header has no date. Requiring `remoteDate != null` leaves the local file alone in that case. I prefer keeping the local file over downloading whenever the remote date is missing, because an undated header gives no evidence the copy is newer. While I am here, the numeric check on the symbol count in `readPackageDefinition` should return null instead of throwing on a malformed header.

For the first test, I write a `myPackage.pkg.csv` with two indexes, plus their index files holding one and two symbols. I register it through `readPackageDefinition` with `cPKG_CUSTOMUSER` and call `createPkgWatchList`. Reading the watch-list package back, "tech" must yield 1 component and "bank" must yield 2. That pins down that neither list overwrote the other.

For the second test, I start the test server and point it at a served directory. It holds a dated package A with its index file, and a package B whose header has no date. A dated local copy of B already exists. The download must succeed, A must appear locally, and B's first line must still be the local dated header. To force the unreachable case, I take a port from a freshly closed `ServerSocket` and set it as `http.proxyPort`. The download must then return false. Both system properties are restored in finally blocks so later tests are not affected.